In the baby kicks chart, the default X‑axis range around today is computed through date calls named `H` and `B`, and from the names alone it is unclear which way each shifts the date. The range should plainly read as five years after and before today, so that the chart's starting window is obvious to readers and easy to maintain.

Today the chart sets its X‑axis maximum from `today.H(1825)` and its minimum from `today.B(1825)`, each converted with `toEpochDay()`. This happens twice: once during setup, and again when there is no menstruation start date. The comments say the intent is five years on either side of today, with 1825 meaning 5 × 365 and leap days ignored. The names `H` and `B` do not say that. By contrast, the branch that does have a menstruation date already uses `menstruation.plusDays(448)`. I will change both spots to `plusDays(1825)` for the maximum and `minusDays(1825)` for the minimum. Assuming `H` adds days and `B` subtracts them, as the placement of maximum and minimum suggests, the values stay the same.

I am not changing the 1825 figure or the leap‑day approximation. The comment notes this is only a starting range that ChartDatesObserver later replaces. The body weight chart uses the same pattern with 3650, so it should get the same rename. The cryptic `f` and `s` calls in the Rx use cases and the article menu should become `doOnSuccess` and `subscribe`. A test should check that with no menstruation date, the axis bounds equal today ± 1825 days as epoch days.